The clock widget tests repeat the same two steps in four places: make an ARGB_8888 bitmap the size of a view, then draw the view into it. That happens in pointsAtTime, nameContrast, nameHeight, and the test that checks the Today view's clocks fit their cards (there it draws the launcher window's decor view). The copies make the helpers longer and harder to read, and any future change to how a view is captured has to be made four times. I want one shared way to capture a view's pixels across this test class, with no change to what any test asserts.

Right now every place in this test class that inspects pixels builds its own bitmap. It calls Bitmap.createBitmap with the view's width and height and ARGB_8888, then calls view.draw on a new Canvas over it. pointsAtTime, nameContrast and nameHeight do this for the clock view. The fit-in-card test does it for the window's decor view and stores the result as seen. The lines are identical apart from the variable and view names. The result is noise at the start of each helper and four copies to keep in sync.

I'll pull this into a single private static method that takes a View, builds the bitmap from that view's width and height, draws the view into it and returns it. Each call site then becomes a one-line assignment. It has to be static because nameContrast and nameHeight are static, and it must take a plain View so the decor view works too. I considered a variant that takes the frame id and crops to the card area, since some helpers go on to work on a region. I'm not doing that. The helpers compute their offsets differently, using parent left/top plus frame left/bottom, and pointsAtTime samples along the hand angles. Capturing the whole view and leaving the geometry where it already lives keeps behaviour unchanged.

The edge cases are the ones the old code already had. A view with zero width or height would make createBitmap throw, before and after alike. The captures happen after the tests wait until the view shows the expected time, so laid-out sizes should be present. Drawing the decor view still captures the whole window, which the box checks against TouchKt.boxInWindow rely on. The pixels and coordinates should be the same as before, since the calls and their order are unchanged. ZeroPageContainerViewTest has a similar decor capture, but that is a separate class, so I'll leave it alone rather than introduce a shared test utility now.

No new test is needed. The existing tests already pin down the behaviour: hands pointing at the time, city-name contrast and height, and faces lying whole within their cards. If they pass unchanged, that confirms the helper captures the same pixels as the inline code it replaces.